The news list adapters have drifted into confusing code. Each constructor opens with a line that looks as if it stores the Activity, but it actually casts the not-yet-assigned context field and so stores nothing useful. Local and parameter names are also cryptic or misleading, such as a numbered image-URL variable and a capitalised timestamp parameter. I want the category-map adapter, like its sibling adapters, cleaned up so it reads clearly. What it shows, which thumbnails it loads and how dates are formatted should stay exactly the same.

In NetRecyclerAdapter_ the constructor first runs `this.activity = (Activity) this.mContext`, and only afterwards assigns mContext. At that point the field is still null, so the cast yields null and the `activity` field stays null. The `activity` parameter is never used. The line reads like a real assignment but does nothing, and it invites someone to "fix" it in the wrong direction. Dropping it changes no behaviour, because the field ends up null either way. I still need to check whether anything in the class reads `activity` and would then need a real value. That is a separate decision from this cleanup.

The other edits are pure renames. `rsize_image4` becomes `thumbUrl`, which says what it is: the 350x350 thumb.php URL handed to Picasso. The `Timestamp` parameter of Timestamp_to_string becomes `timestamp`, so it stops looking like a type name. I leave the public method name alone, since callers elsewhere may depend on it. The "HH:mm-dd/MM/yyyy" format, the long multiplication and getItemCount's null-key handling stay exactly as they are. I'm making the same renames in NetRecyclerAdapter, dropping the same dead line there and in AlbumRecyclerAdapter, and renaming `newss` to `newsList` in those two and BreakingRecyclerAdapter so the adapters stay consistent.

Since nothing observable should change, a test only needs to pin down that Timestamp_to_string still produces the same string for a fixed timestamp. It should also confirm that getItemCount returns 0 for a missing category key and the list size otherwise.